The Dashboard builds the history row for a place by hand, repeating the column-by-column rules the favourites row already follows. The two copies can drift apart, and then history and favourites would store the same place differently. History rows should be built from the single place-to-row conversion the favourites row uses, and only add their timestamp.

Today addRecordToDbHistory fills a ContentValues itself. It sets name, placeId, address, lat and lng. It stores only the first place type, and only when the list is non-null and non-empty. It puts websiteUri, phoneNumber and locale only when they are non-null. It always puts priceLevel and rating, and then it adds modifiedDate. The javadoc on Places_API_model.getFavContentValuesFromPlace says the favourites row uses the same columns and rules as the history row, with the caller adding modifiedDate. So this method is a second copy of that logic. I will call that helper and keep only the modifiedDate put and the query/insert that follow. I will not write a new history-specific helper, because that would just move the duplication somewhere else.

I still need to confirm that the helper body matches this copy exactly. That means the same column names, the empty-list guard on place types, and priceLevel and rating always being put. If it matches, history rows stay as they are now. The helper's comment should also stop calling itself the favourites row and describe a row for either table. A test should pin down that a history row and a favourites row for the same place have equal columns apart from modifiedDate, including when types, website, phone and locale are null.